The email preference screen has drifted out of step with the code it depends on, so the module no longer builds. The composable still uses old names: parameters and fields of the alert dialog and its message data, the switch-with-label row, the button component, the consent-links helper, and several view model members, including the nested linked-consent field. The screen should build again against the current APIs and behave exactly as before. Every error dialog, analytics event, navigation path and linked-switch update must stay the same, so this is only a compile fix.

The screen collects two state flows from the view model: one for save errors and one for loading. It shows one of two error dialogs. The first is a retry dialog with "try again" and "cancel". There, dismissing tracks two dismissal events, clears the error and leaves through onNavigateBackWithoutApi, while the confirm button tracks a retry and calls onTryAgainClick. The second is a "still trouble" dialog with only a "got it" button. Its dismiss goes through onBackClick and its confirm goes through onNavigateBackWithoutApi, and both record the same two events. The main content seeds the switch item from the view model, shows a CRM alert whose buttons only hide it, and renders the PPlus and Philips consent cards.

The references are what broke. The screen uses names like saveErrorFlow, getEmailPreferenceItem(), positiveBtnText/negativeBtnText, message/onPositiveAction on RegularAlertDialog, verticalAlignment on SwitchWithLabel, text on the button, linkedItem on the switch item, and a consentPreferencesLink property. Those no longer match what the view model and the shared UI components expose. The view model now reads the nested item as singleConsentSwitchItem.singleConsentSwitchItem and uses switchData.isSelected. So the screen has to use saveErrorStateFlow, emailSwitchItem, confirmButtonText/cancelButtonText, alertMessageData/onConfirm, vertical, title, singleConsentSwitchItem, and EmailPreferenceLinks.getConsentPreferencesLink().

I'm renaming at the call sites rather than adding aliases or wrappers in the components. The components are shared, and compatibility shims would keep two vocabularies alive and invite the same drift again. The fragment is also changing to call EmailPreferenceScreen with emailPreferenceViewModel, onBackClick, onTryAgainClick, onDismissClick and onNavigateBackWithoutApi, and those already match this composable's parameters, so its signature stays put. EmailPreferenceViewModel is losing its internal modifier. That probably matters here, because a public composable that takes an internal type as a parameter won't compile.

I have to keep each lambda body exactly as it is: the analytics calls, the order of clearSaveError before navigation, and which callback each dialog button uses. That includes the asymmetry in the "still trouble" dialog. The cancel text stays null in that dialog, so the renamed cancelButtonText field has to still accept null. The linked-switch handler keeps its null guard on the nested item before copying it with the new isSelected value. The same nested-field rename applies where PPlusCRMConsentCard passes the item into LinkedConsent.

Beyond this file, other callers need the same treatment. The due-date popup data source is moving to dataType, popupType and primaryCTAText. The fragment's nav controller lookup, injection method and navigateToLink arguments change too. Any other users of RegularAlertDialog, SwitchWithLabel or AlertMessageData still need a look, and there may be more. One thing I want to verify is that getConsentPreferencesLink() returns the same URL the old property did.

Since there's no intended behaviour change, tests should pin the wiring. On the retry dialog, confirm should fire trackCrmOptInRetry, clear the error and invoke onTryAgainClick. On the "still trouble" dialog, dismiss should reach onBackClick while confirm reaches onNavigateBackWithoutApi, and both should record the two dismissal events. Toggling the linked switch should pass updateSingleItemSwitchData a copy whose nested item has the new isSelected value. The Philips open button should request the consent preferences link. A clean build of the module is the first gate.